The Redis-backed session binds a request to whichever user a JWT's claim names, but it only decodes the token and never checks its signature against a key. Tokens should be accepted only when signed with a configured `jwtSecret`. Separately, the lock cleanup should release a lock only when the current thread holds it.

Right now the token lookup in `RedisSessionImpl` calls `JWT.decode`, reads the claim named by `uniqueUserId`, and uses that value as the session key. Nothing ties the token to a key. I'll verify with an HMAC256 verifier built from `params.get("jwtSecret")`, so a bad token throws instead of resolving to a user. Letting the exception propagate matches how the interceptor surfaces it. If `jwtSecret` is missing, building the algorithm probably fails outright, so deployments need the new parameter. The test should send a token signed with a different key and expect `SignatureVerificationException`, wrapped in `InvocationTargetException` because the interceptor is invoked reflectively. The existing no-claim and no-token paths should still work once the test params include the secret.

Both `finally` blocks unlock whenever `lock.isLocked()` is true. That includes locks held by another thread, or a lock this thread never acquired because `tryLock` failed. In that case `unlock` probably throws or releases someone else's lock. Checking `isHeldByCurrentThread()` restricts release to the owner.